BrowserActivity offers several static references to the running browser activity (activeActivity, instance, activeInstance), and callers pick among them inconsistently. The privacy "clear data" flow, downloads, preferences and others should all reach the same live activity, so nothing depends on which alias happens to be set.

Right now the confirm listener for clearing data binds its LifecycleTask to BrowserActivity.activeActivity and passes that same field to PrivacySettingsPanel.clearFormData. The choice listener also reads activeActivity. DownloadNotifier, the install listeners, PrefsBase, SuggestFetcher and the video code read BrowserActivity.instance, while AppLifecycle already uses activeInstance for saveStateAndFinish and releaseActivity. With three names for one idea, any spot where they are assigned differently could leave a caller holding null or a finished activity. I standardise on activeInstance because the shutdown path already relies on it. I don't keep the other names as aliases or put a getter in front, since that keeps the ambiguity alive.

Every reader of activeActivity and instance has to move over. I still need to check where each field is assigned before I delete the old ones. Null handling stays exactly as it is: DownloadNotifier still returns early when the field is null, and BdUpdateApkListener still throws NullPointerException. Tests should check that clearing form data and the cache task use the current activeInstance. They should also check that a null activeInstance suppresses download notifications.